In MVPBaseActivity, after the first checkPermission call, every later call runs its command right away until onStop or the no-permission dialog resets things. That holds even when a later call asks for different permissions. Those permissions are never checked, and the command may run without them. Calls for different permissions should be checked properly.

Right now checkPermission keeps one boolean, flag. The first call goes to super.checkPermission and sets flag. Every later call skips straight to cmd.execute() until onStop or the no-permission dialog clears flag. The shortcut is there to avoid checking the same thing again, but it ignores which permissions were asked for. A later request for, say, the camera, made after a storage check, runs its command with no check at all.

I'll store the permission array from the last real check and take the shortcut only when flag is set and the new array equals the stored one under Arrays.equals. That comparison is order-sensitive, which is acceptable. I clone the array so a caller can't change the stored copy later, and I handle null. A different request replaces the stored array, so switching back and forth checks every time.

A test should pin down three cases. A second call with the same array runs cmd directly. A call with a different array goes to the real check. A call after onStop goes to the real check again.